The newcomer main screen calls its toast and delayed-run helpers through odd paths on `com.telrenor.common.R.style`, such as `E0(...)` and `m(300L) { ... }`. These names are unclear and hide what each call does. The screen should use the common module's readable top-level helpers, with behaviour unchanged.

Today this fragment shows the permission-failure message by calling `com.telrenor.common.R.style.E0(this@MainFragment, R.string.request_permissions_fail)`. `popupShowAlpha` waits through `com.telrenor.common.R.style.m(300L) { ... }` and then sets the window alpha to 0.7f. Both go through a resource-style holder with meaningless names. The common module now has a top-level `Fragment.showToast(@StringRes)` and `runDelayed(delay, owner, block)`, so I import those and call them directly.

For the toast, `showToast(R.string.request_permissions_fail)` resolves to the Fragment extension. It goes through `requireContext()`, so it probably throws if the fragment is detached. For the delay I pass no owner, which means the lifecycle-destroyed check never drops the block. The null-safe `activity?.window?.attributes` guard therefore still matters. Other callers such as MainActivity's action lambda, StylesActivity and ResetPasswordObserver are moving to the same helpers. A test should check that declining the dialog shows the failure toast without making a system request, and that the alpha becomes 0.7 after about 300 ms.